A step reporter (reporting.StepClickHandler) needs to record a click on a navigation step into the logged Event, but Event has nowhere to hold it. Today it carries only a payload. Event should be able to hold the step's duration, the step's request, the extra requests for steps outside the reporter's session, and one route per step, so these clicks get logged.

Right now Event has only bitField0_ and payload_, so a reporter that builds an event through EventBuilder has no field for the step's duration, its request or its routes. I am giving Event four public fields: durationMillis as a long, request as a messages9 Request, extras as a list of ExtraRequest, and routes as a list of RouteInfo. The two lists start at the shared empty list, alt.de.b, the same default that ExtraRequest uses for its extensions, so an event with nothing filled in still has empty lists and never null ones. The comment ties durationMillis to bit 1 and request to bit 4 of the presence bits.

The duration comes from Step.duration, which is a j$ Duration, so the reporter probably converts it to milliseconds. Still to check: that the writer sets those two bits in bitField0_, and that Event's message info covers the new fields if they have to be serialized. A test should fill an event from one step and check the duration in milliseconds, the request, one route per step, and that extras holds entries only for steps outside the session.